The commerce purchase screens are now spread across several files, but the shared pieces they depend on (the purchase click handling, the purchase button label, the conflict, conflict-error and shipping list items) are still file-private. The other screens cannot reach them, and some calls still use label helpers and a legal-links parameter name that no longer match. The feature probably does not build as a result. I want these helpers usable across the feature's files inside the module, with the calls lined up. Every label, button and behaviour users see now should stay the same.

In this file, `purchaseClick`, `RowScope.purchaseButtonLabel`, `LazyItemScope.conflictErrorItem`, `LazyItemScope.conflictItem` and `LazyItemScope.shippingItem` are all `private`, so only this file can use them. The purchase screen, the order card and the order actions now sit in separate files and need these pieces. Several of those files already hold their own private helpers, such as `CommerceOrderCard`, `orderActions` and `orderObserverEffect`. The same visibility problem turns up across the whole feature.

I am widening each of these helpers to `internal`, not `public`. The screens that use them live in the same module, and nothing outside it should build on these composable fragments. Putting them back into one big file would also work, but it would undo the split. I am not changing any signatures, so whatever calls them in other files only needs the wider visibility.

The label calls need to match the current API. The code still calls `getSubmitLabel(configuration.kind)` and `getBuyAgainLabel` as free functions. I am switching to reading `submitLabel` and `buyAgainLabel` straight off the kind, which is the same member style the order card now uses for `orderStateLabel()` and `amountLabel()`. I still need to check that the kind type really exposes these two members. `ResourceLegalLinks` gets its callback as `onOpenDocument`, not `onOpenLegalDocument`, which I also expect to match its declaration elsewhere. The buy-again text stays null-safe. When the configuration or kind is missing, it still falls back to "再下一单". When the purchase is not resolved, it still shows "查看后重新填写". The order of branches in the button label does not change: busy, then spec choice for a full-price charge, then needs address, then the submit label.

The first check is that the feature compiles across all its files. For tests, I would pin down each text the purchase button can show. While busy it shows "正在提交…". With a spec choice and a `FULL_PRICE` charge it shows "选择规格". When an address is needed it shows "选择收货地址". Otherwise it shows the kind's submit label. A test should also cover the buy-again fallback when the configuration is null. Finally, tapping a legal link inside the conflict item should still reach `onLegalLinkClick`.